In a group call, each participant's tile shows only their name. Nobody can tell from the grid whose microphone is on or off. Each tile should show that participant's current mic state in a corner. When someone mutes or unmutes from their own control bar, the change should appear on everyone else's copy of that tile.

Right now DyteParticipantTileView is a FrameLayout holding one centered TextView that fills the tile. bindParticipant stores the MeetingParticipant and sets the text to its displayName, and nothing else. So the tile carries no audio state.

The UI kit already has DyteParticipantAudioIndicator. I'll create one in initView and add it at 24dp square, converted to pixels with the display density, placed at Gravity.BOTTOM or Gravity.END so it doesn't overlap the centered name. bindParticipant then hands the participant to the indicator through setParticipant. That reuses the indicator's own logic for choosing the mic-on or mic-off drawable and, probably, for following later mute changes, so the tile doesn't duplicate that logic. The class comment should now mention the mic-state corner.

Because the name label stays the first TextView child, a test can still look up tiles by name. It can read the indicator's drawable resource to check that a remote participant starts at ic_mic_off, and that it flips after that participant clicks DyteMicToggleButton on their own screen. applyDesignTokens probably still needs a look to see whether it should style the indicator too.